When the AI matting screen for an element is closed, or a result query fails, background work keeps going. After onDestroy the polling executor stays alive, and late network callbacks can still start a task or polling for a screen that is gone. A failed query shows the retry dialog but polling continues, so further ticks keep querying and failing. Leaving the screen should stop its work for good, and a failed query should end polling.

Right now onDestroy only calls stopPolling, which cancels the scheduled future with cancel(false) and leaves the executor running. The cancelled flag, which later callbacks already check so they don't start a task or polling for a finished screen, is set only when the user closes the loading dialog. So an upload or task-creation response that arrives after destroy can still start polling. Separately, the query onFail handler cancels loadingDialog6 and calls showRetryDialog but never stops polling, so every later tick queries again and can fail again.

In onDestroy I set cancelled first, then call stopPolling, then executor.shutdown(). Setting the flag first matters: it lets the existing checks reject late callbacks before they try to schedule on a shut-down executor. I use shutdown rather than shutdownNow, so a poll already running, which cancel(false) allows to finish, finishes cleanly instead of being interrupted mid-request. In the query onFail I call stopPolling before showing the retry dialog. This makes failure end the loop, the same way SegmentTaskManager now calls cancelPolling in its onFail. I also fix the comments: the field doc now mentions destroy. The download comment should say that ProgressDispatcher calls onUpdate once, when the body has been read to its end, so the completion callback runs once. I still want to confirm that against ProgressDispatcher.

A test should check three things. Destroying the screen while an upload or task creation is in flight must not start polling afterwards. A failed query must stop further queries and show only one retry dialog. A retry after a failure must still be able to start polling again.